The paint wrapper interface exposes color filters and path effects through its own wrapper types, PaintColorFilter and PathEffectProvider, rather than the standard Compose graphics types. Callers working with Compose drawing code have to convert back and forth. The interface should accept and return the ordinary Compose ColorFilter and PathEffect types, so paint state can be passed straight through from Compose APIs.

PaintDelegate wraps an android.graphics.Paint and already models most properties with plain values: float alpha and stroke width, int style, blend mode and cap, a long color, and the platform Shader. Only the color filter and the path effect go through the wrapper types PaintColorFilter and PathEffectProvider, in both getters and setters. That asymmetry is the problem. Anything holding an androidx.compose.ui.graphics.ColorFilter or PathEffect has to be adapted before it can reach the paint, and anything reading the paint back gets a type that Compose code does not understand. I plan to switch the four signatures, getColorFilter, setColorFilter, getPathEffect and setPathEffect, to the Compose types, and import them.

Because the interface changes, every implementation has to change too, and each one probably needs to convert the Compose object into the platform filter or effect when it sets it on the native paint. Existing callers that build the wrapper types need updating. The wrapper types themselves may become unused, which still needs checking. A test should set a ColorFilter and a PathEffect, confirm that the getters return the same instances, and confirm that clearing each one with null still works.